In `getPodcastFromItunesFeedUrl`, the local variable that holds the downloaded feed text is named `loadFeedText`, the same as the function that loads it. This makes the code confusing to read. Rename the variable so it clearly means the feed content. Behaviour should not change.

`getPodcastFromItunesFeedUrl` calls `loadFeedText(feedUrl)` and stores the result in a local that is also called `loadFeedText`. On `IOException` the local falls back to `feedUrl` itself, which the existing comment says then fails to parse and yields null. The value is later wrapped in `InputSource(StringReader(...))`. Giving a string value the same name as a suspend function reads like a call. It makes `StringReader(loadFeedText)` look like a function reference or a missing call, and a reader has to check which one the name points to.

I'm renaming the local to `feedText`, a noun for the content. That separates it from the loader and fits the comment about handing the feed text to the parser. I only need to update the declaration and its one use in the `StringReader` constructor. The try/catch fallback and logging stay as they are. It's a pure rename inside the function, so no other files or tests should need changes.